RippleIndication takes its ripple configuration provider as the project's own ActionCallback type. Meanwhile the callers across the codebase are moving to Kotlin's standard no-argument function type. The constructor should accept that standard function type, so callers can pass their lambdas directly without adapting them.

Right now RippleIndication's constructor takes an ActionCallback as configProvider. When the current interaction changes to a non-null one, the class casts the stored provider back to ActionCallback, invokes it and casts the result to RippleConfig. The other classes that hold or implement zero-argument callbacks are switching to kotlin.jvm.functions.Function0. These include HostPinner, UnsafeLazy, DeferredAction, VerticalScrollModifier and ResetStatesAction. Once that happens, a Function0 lambda handed to this constructor no longer fits the ActionCallback parameter.

I'll import Function0, change the constructor parameter to that type, and change the cast at the invoke site to match. I'm not adding a wrapper, because Function0 already has the same invoke() returning Object. The configProvider field declaration probably needs the same retyping; I still need to check it. The alpha setup and the logic around target alpha stay as they are. A test should build a RippleIndication with a Function0 that returns a RippleConfig. It should then drive a new interaction and check that the provider is invoked and its config is used.